The per-tick update loop is hard to follow. Its locals have names like `first`, `second`, `third`, `fourth`, `e`, `b` and `temp`, which say nothing about what they hold. The tower is also assigned inside the condition that checks its targeting mode. Anyone reading or changing the tower, bullet or pool handling has to trace each variable back to see whether it means towers or bullets. I want the loop to read plainly, with names that say what each thing is. Game behaviour must stay exactly as it is now.

Each tick, when nothing is paused and the view isn't moving, the loop does four things. It walks the tower list and calls `acquireNearestTarget`, `acquireStrongestTarget` or the third targeting routine depending on `targetMode` 0, 1 or 2, then calls `update` on each tower. It updates every bullet. It then sweeps the bullet list again. For each bullet flagged `removed`, it finds the bullet in `ActorPool.pool`, swaps it with the last live slot, decrements `ActorPool.count`, clears its `target` and `tower`, removes it from the list and steps `i` back. Finally it removes towers flagged `dead`, also stepping back. The logic is fine. The problem is purely that the names are ordinal or single letters, and that the tower is cast and assigned inside the first `if`.

I'll give each list local a name that says what it holds and whether it is being updated or swept. The shared `Actor` local and the bullet cast get descriptive names too, and so does the swap temporary, since it is the pooled object whose references get cleared. I'll fetch and cast the tower on its own line before the mode checks. The existing comment about levels 0–2 still reads correctly against that.

I'm keeping the separate second fetch of `GameManager.instance.bullets` for the sweep rather than reusing the first local. That keeps the update pass and the removal pass visibly distinct, which is what the comment above them describes. The `(Actor)` casts on `get` look redundant, so I'd like to drop them. That only compiles if `EntityList.get` already returns `Actor`, so I still need to check its return type. I won't touch the `i--` after each removal or the swap order. The swap has to capture the element at `j` before that slot is overwritten with the tail entry. Tower and Bullet are getting field and parameter renames at the same time, but this loop only uses `targetMode`, the acquire methods, `update`, `target` and `tower`, and none of those change name.

Since nothing should change behaviourally, a test should run a tick and pin down the current outcomes. A bullet marked removed leaves the list, `ActorPool.count` drops by one, and that bullet ends up past the live count with null `target` and `tower`. Two adjacent removed bullets must both be swept, which is the case the index step-back covers. A dead tower must be removed. A tower with `targetMode` outside 0–2 must still get `update` called.